Tests that need basedata, F7 lookups or basedata-backed grid columns each build the basedata setup by hand. They create a BasedataEntityType with id, number and name, set its number and name properties, and put it into the metadata cache. They save records into the ORM store field by field and write the bos_listf7 list config into the metadata service themselves. That boilerplate is copied across test classes and drifts between copies. I want the shared test host to offer this setup as ready-made building blocks, so new tests can declare basedata, seed records and enable F7 lookups in a line each.

TestHost already wraps the repetitive host setup. It registers entity types, builds form configs bound to an entity, puts forms with controls, and opens views the way the host does (createView, initialize, updateView). It has nothing for basedata. So BasedataEditTest and EntryGridTest each write their own version. They register the "id" long primary key, a "number" text and a "name" text, call setNumberProperty and setNameProperty, and put the type into EntityMetadataCache. Then they loop over DynamicObjects and save each with ORM.create(). BasedataEditTest also builds a FormConfig with list form id bos_listf7 and puts it as the List runtime meta "Config" through metadata().putFormRuntimeMeta.

I plan three small helpers. The first registers a basedata type with the standard id, number and name, plus any extra text properties the caller names. I'll make "name" a MuliLangTextProp, since that matches how basedata names are normally localized. The existing tests use a plain TextProp for name, so they can keep their own builders for now. Whether multi-language name values behave the same in F7 display still needs a look when they migrate.

The second helper creates a DynamicObject of a given DynamicObjectType from property and value pairs, saves it through ORM.create().save, and returns it. Varargs pairs keep call sites short. An odd-length list will throw out of bounds on the last key, which is fine for a test helper. It takes any DynamicObjectType, not only basedata, so it can seed other records too. It does not assign ids, so callers who need stable ids pass "id" explicitly.

The third helper writes the bos_listf7 list config for an entity, since F7 lookups resolve their list form from it. Unlike BasedataEditTest's version, it sets no caption and does not put the bos_listf7 form itself. Callers that need those still do them. I keep these three separate instead of one do-everything call like BasedataEditTest.basedata. Not every test wants the list config or seeded records, and clearing old records is a per-test choice. A test using the helpers should check three things: a registered type is found in EntityMetadataCache with the right number and name properties, a saved record comes back from the ORM store, and an F7 on the basedata finds bos_listf7 after the list form is put.